In the mechanical advantage screen, the input checks under button10 and button9 read the text fields into local strings named l and e. In those modes one of the fields probably holds the mechanical advantage, so the names mislead anyone reading or extending the calculation. The names should match what each field means, with no change in behaviour.

Under button10, the value from editTextNumber2 is stored as l and the value from editTextNumber3 as e. Under button9, editTextNumber2 is l and editTextNumber3 is e. Each block clears its button's activation when either string is empty, and otherwise goes on to its calculation. The field that each button mode treats as the mechanical advantage is probably not the load or effort input that l or e suggests. Reading the else branch against the wrong meaning makes mistakes likely.

I rename only that one variable in each block: l becomes ma in the button10 block, and e becomes ma in the button9 block. Every use inside each block's empty checks changes with it, and the variables stay local to their blocks, so the two uses of ma do not collide. I leave the structure of the empty checks as it is so the rename stays behaviour-neutral. I still need to check that the else branches use the renamed variable consistently. A test should confirm that empty or filled fields still switch each button's activation exactly as before.